The live-stream checkout screen refers to its loading dialog and its payment-result subscriber annotation through package names that don't match the dialog and event-bus libraries the project actually uses. The other payment screens have the same mismatch. The screen should use the real library types so it compiles against `CommonUtils.buildLoadingDialog` and receives `PayResultEvent` on the main thread.

Right now the activity imports `LoadingDialog` from `app.dialog` and `Subscriber` from `app.bus`. It holds the result of `CommonUtils.buildLoadingDialog` in a `LoadingDialog` and passes it into `requestWechatPay`. `onPayEvent` carries `@Subscriber(threadMode = ThreadMode.MAIN)`. These names are unclear and inconsistent: the sibling checkout, video-pay and VIP screens each use a different name for the subscriber annotation. The helper most likely returns a material-dialogs `MaterialDialog`, but I need to confirm its signature. Greenrobot EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. With any other annotation, `onPayEvent` is probably never called, so `payCallbackReceived` is never set and only `onResume` can react after returning from WeChat.

I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `org.greenrobot.eventbus.Subscribe`. The local variable and the `requestWechatPay` parameter become `MaterialDialog`, and the annotation becomes `@Subscribe`, still with `ThreadMode.MAIN`. I'm not adding a `LoadingDialog` wrapper or alias class. Java has no type aliases, and a wrapper would sit between the helper's return type and every caller for no gain. The same edits are needed in `VideoPayActivity`, `CheckstandActivity`, `OpenVipActivity` and the other screens that use these names. I still need to check that `ThreadMode` here resolves to greenrobot's enum and that the activity registers with `EventBus.getDefault()`.

A test should post a `PayResultEvent` and check that `onPayEvent` runs on the main thread and sets `payCallbackReceived`. It should also check that the loading dialog is shown and dismissed for both the free-order path and the WeChat path.